UnitUtil's helpers accept only the legacy model and unit-system types, so code that is moving to the EMF layer (the com.zentaria.model.internal types) cannot ask whether a system tag is one of the built-in systems. It also cannot format a base-unit power vector as a unit expression. EMF-layer callers need these same answers, with the same output as the legacy helpers, so the physics and model code can move over.

The existing checkBuiltInSystems answers by looking the tag up in getBuiltInModel().unitSystem(). An EMF model is never the built-in model, so the EMF form can give that same answer and ignore the passed model. It should not try to look inside the EMF model. The existing getBaseUnitPowers builds a symbol array from the system's base units, with powers reordered by baseUnitOrder, and hands both to FlStringUtil.getUnitExpr. I mirror that for the EMF UnitSystem. For each index of powers I fetch sys.baseUnit().getUnits(baseDimensions[i].dimension()) and take the first unit's symbol. A null list throws "Corrupt SI system".

When the system or the powers are null, I delegate to the legacy overload so it handles the fallback. I pass (UnitSystem) null there, because a bare null would be ambiguous between the two overloads. Existing callers that pass a literal null now also need a cast, so I still have to check them. A test should pin down three things. An EMF SI system must give the same expression as the legacy one for the same powers. A null system must fall back to the built-in SI output. checkBuiltInSystems must report the same tags as the legacy overload.